The permission dialog code is hard to read and review. It is full of bare numbers whose meaning has to be looked up: window sizes of -1, and SDK thresholds such as 32 and 28. It also carries casts and marker arguments that add nothing. This matches noise across other dialogs and services in the app. The dialog should be expressed with named Android constants and without redundant casts, so a reader can see at a glance which API levels and layout sizes are meant. Its behaviour must stay exactly the same: the same permissions on each API level and the same full-screen window.

Right now `PermissionDialog` passes a `(DefaultConstructorMarker)null` into the `BaseDialog` super call. It makes the window full screen with `setLayout(-1, -1)`. It wraps the click handler in a redundant `(Function1)` cast and passes another typed null marker to `DebouncedClickListener`. When it builds the permission array, it branches on `Build.VERSION.SDK_INT > 32` and `> 28`, and it casts the result of `ArraysKt.plus` to `String[]`. All of this works, but every literal forces the reader to remember what it stands for. The comment above the SDK checks ("Above API 32… From 29 to 32… At 28 and below") is the only thing explaining the numbers.

The need is readability, not a bug fix. I want each literal replaced with the constant that carries the same value. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. API 32 is `Build.VERSION_CODES.S_V2` and API 28 is `Build.VERSION_CODES.P`. I keep the strict `>` comparisons rather than rewriting them as `>=` against TIRAMISU and Q. That keeps the edit mechanical and lets the existing comment stay accurate. Rewriting the bounds would be equivalent, but it invites an off-by-one during review for no gain.

The casts go too. The anonymous `Function1` already satisfies the parameter type, so the outer `(Function1)` is noise. `ArraysKt.plus` on a `String[]` should already be typed to return `String[]` from Java, so the cast there is probably unnecessary. I still need to confirm it compiles without an unchecked-conversion problem. The typed `DefaultConstructorMarker` nulls become plain `null`, and the import drops. A plain `null` is only safe if there is exactly one overload of the `BaseDialog` constructor, and of the `DebouncedClickListener` one, that takes a trailing reference argument in that position. I need to check each constructor's overload set; otherwise the bare `null` becomes ambiguous. The mask values 4 and 1 stay as they are. They describe which defaults apply, and the existing comment documents the 4.

The same cleanup is going on elsewhere in the app. `BaseDialog` uses `requestWindowFeature(1)`, resource id 17170445, and -2 for the height. `ImageSourceDialog` has the same cast and marker noise. `IntentService` and `MainHandlerFactory` use raw SDK numbers, and the chrome client sets window attributes to -1. I'll treat all of those consistently, so the dialogs read alike, and pick the right `LayoutParams` class in each spot.

Since behaviour must not change, a test should pin down the output of the permission-building method across API levels. Level 33 should yield the image, video and notification permissions. Levels 29 and 32 should yield only read storage. Level 28 should yield read and write storage. Every case should end with camera, call phone, and fine and coarse location, in that order. A UI check that the dialog window still fills the screen and that the confirm button still triggers the permission request would cover the rest.